The alarm and timer screen builds its device commands from bare hex numbers, such as 0x0514 for the LED on-time or 0x050d for enabling the third alarm, and checks the light module with a bare 0x20 mask. A reader cannot tell what is being sent without looking up the protocol, and a mistyped value would go unnoticed. Other screens are getting the same cleanup. Every command and bit test on this screen should read by meaning, and the bytes sent to the device must not change at all.

Today the screen decides whether the light module is present by masking `app.on_line_decive` with 0x20. When that bit is clear, it sets `no_light` to 3, which shifts the list position past the three light rows. The time-setting handler maps `item+no_light` through a switch to raw command words: 0x0514 and 0x0515 for the LED times, 0x0518 and 0x0519 for the music times, and 0x0503, 0x0507 and 0x050B for the three alarm times. The toggle handler picks between pairs such as 0x0516/0x0517 and 0x050d/0x050e, and it writes each choice as `isChecked == true ? … : …`. None of this is wrong. It is opaque, and it is the same kind of magic numbering that the FM, mic-DSP and main-menu screens are shedding.

I'll reference named values in `SmartBTCommand`, where the command words already used elsewhere live. That class already supplies `SLAVE_SET_MIC_DSP_MODE` and `COMMAND_HI`/`COMMAND_LO`. A private set of constants inside this activity would be the other obvious option, but it would split the protocol table across files. The device bit for the light module belongs next to the bit the FM screen now tests. I still need to check which of the names I want already exist in `SmartBTCommand`, add any that are missing, and keep the existing spelling (MUISIC) where a name is already in use. I'll also drop the redundant `== true` in the ternaries.

The main risk is an accidental value change. Every constant has to equal the literal it replaces exactly. That includes the lowercase pairs 0x050a, 0x050d and 0x050e, and the way the enable and disable values interleave: 0x0505/0x0506, then 0x0509/0x050a. The switches stay keyed on `item+no_light`, and the default still yields 0, so the position mapping and the `flag` handling are untouched. If any of these names are used as `case` labels elsewhere, they must be compile-time constants of a type compatible with `command`.

A test should pin the numeric value of each named constant to the old literal, and check that the light-present bit is still 0x20. Ideally it should also drive both handlers with and without that bit set and confirm that the two bytes produced by `COMMAND_HI` and `COMMAND_LO` match what the old code sent for each row and checked state.